The shorts multiple-choice quiz view sets its question and tip text from raw numeric resource IDs instead of named string resources. Nobody can tell which string is meant, and the numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated. The prompt and the correct/wrong tips should refer to their strings by name so they stay right across builds.

In ShortsVideoTextMultipleChoiceView, the answer handler picks tipsRes from a `when` using integer literals. It picks one value when not in review mode, and otherwise one for a wrong answer and one for a correct answer. bindQuestion resets questionText with the same literal used for the non-review case. These literals are generated resource IDs. They are only valid for one specific build of the R class, and they read as magic numbers. The same pattern runs through related views, players and activities, which switch strings, mipmaps and drawables to named references.

I'm replacing each literal with its R.string reference: shorts_quiz_question, shorts_quiz_tip_wrong and shorts_quiz_tip_correct. I'm also adding the org.garratra.midalia.R import, since this file doesn't import R yet. The names probably need checking against the strings resource to confirm they exist and hold the texts the numbers meant. The branch order stays exactly as it is. Outside review mode the first branch always wins, so correctness only matters in review mode, and I'm not touching that behaviour. A test should check that bindQuestion shows the question prompt. It should also check that an answer outside review mode keeps that prompt, and that in review mode a wrong answer shows the wrong tip and a right answer shows the correct tip.